The Subtitle serializer, like several sibling serializers, declares its descriptor with the project-local `TypeDescriptor` type rather than the kotlinx.serialization descriptor type. Its static field, the `getDescriptor()` return type and the locals in `deserialize` and `serialize` should all use the library's `SerialDescriptor`. Then the serializer's descriptor type agrees with kotlinx.serialization, and code that relies on that library type can work with it.

Right now `SubtitleSerializer` holds a static `descriptor` typed as `TypeDescriptor`. `getDescriptor()` returns that type, and both `deserialize` and `serialize` copy it into a local `TypeDescriptor` before passing it to `decoder.beginStructure` or `encoder.getField`. The static initializer fixes the element order that gives indices 0, 1 and 2. Nothing about that ordering, the null handling or the explicit-null writes has to change. What needs to change is the declared type, which should become kotlinx.serialization's `SerialDescriptor`.

I will import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the `getDescriptor()` return and the two locals. I am not adding an adapter or a cast at the call sites, because that would keep two descriptor types in play. The same retyping is going into `ListDataItemUltraSerializer`, `SendViewStatsSerializer`, `LinksSerializer`, `NetworkImageSerializer` and `NetworkSubscriptionSerializer`, so the serializers stay consistent. I still need to check that the static initializer's builder produces something assignable to `SerialDescriptor`. I also need to check that `beginStructure` and `getField` accept `SerialDescriptor` and that `ModelSerializer`'s declared `getDescriptor()` type is compatible. A test should round-trip a `Subtitle`, including null fields, and confirm the element indices stay at 0, 1 and 2.